The tuple accessor that returns all value indexes is spelled `getAllVules`. The typo spreads into every caller, including the IPOG core, the missing-tuple and tuple managers, the BPS optimizer, the MPICT core, the tuple convertor and the tests. It makes the API harder to find and read. The method should be spelled `getAllValues`, and every call site should follow, with no change in behaviour.

`CTTuple.getAllVules()` copies the tuple's value indexes into a new int array. It keeps insertion order and passes DontCare markers through unchanged. In CTIPOGCore it supplies the `target` array in two places where each test case is scanned against an uncovered tuple. It also supplies the values passed to `setValueComboCover` when a missing tuple is covered by a trade-off test case. The name is just a misspelling. Nothing about the behaviour is wrong.

I am renaming the method in place instead of adding a correctly spelled alias with a deprecated `getAllVules` beside it. All callers are probably inside this project, so keeping two names would only leave the typo around. The rename has to reach every caller at once or the build breaks. That means the three spots here, plus MissingTupleManager, TupleManager, TupleConvertor, MPICTCore, the BPSOptimizer loops and the CTTestSetTest and IPOGMTest tests. IPOGMTest calls it on a CTTestCase, which probably inherits it from CTTuple, so it still needs a look to confirm nothing overrides the old name. A full compile plus the existing tests are enough to pin this down, since the returned arrays stay the same.